The process-modeling blocks (Seize, Release, Sink) and the entity extension code are full of explicit casts around every `ext(...)` and `tryExt(...)` lookup. Examples are `(ResourceUnitExtension) unit.ext(RESOURCE_UNIT_EXT_CLASS)` and `(ExtEntityImpl) agent.ext(ENTITY_EXT_CLASS)`, often with long fully qualified type names. The lookups already return the requested extension type, so these casts are redundant. They make the code harder to read, hide the real logic in long conditionals, and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

Today every place in Seize that calls into a resource unit's or an entity's extension wraps the lookup in a cast. Examples are `destinationFor`, the X/Y/Z/rotation helpers, `cancelAgentRequests`, `requestUnits`, `findEntityForUnit`, the attached-unit placement code, `removeRequestsOf`, and the unit-input check that reports `makeSureTaskStart`. Many of these casts spell out `com.miremex.libraries.processmodeling.ResourceUnitExtension` or `ExtEntityImpl` in full. In the unit-input check and in the `RESOURCE_MOVING` test, the cast takes up most of the line. The same pattern repeats in Release, Sink and ExtEntityImpl.

The casts do nothing. In ExtEntityImpl there is already a line that assigns `unit.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` straight to an `ExtEntityImpl` local with no cast, and it compiles. That means `ext` is generic in the class argument, and `ENTITY_EXT_CLASS` carries its concrete type. I still need to check that `RESOURCE_UNIT_EXT_CLASS` is declared the same way, typed to `ResourceUnitExtension` and not to a wildcard or a supertype. The chained calls such as `.resourcePool().type`, `.isSeizedBy(this)`, `.serviceTasks` and `.findUnitFor(...)` only resolve if the static return type is the concrete extension class. I also need to confirm that `tryExt` is generic in the same way, since Sink assigns its result directly to a `ResourceUnitExtension`, and that `ext(ExtResourceUnit.class)` and `ext(ExtEntity.class)` used in Release and Sink behave likewise.

The right fix is to drop the casts at each call site and let the generic return type do the work. I considered two alternatives. One is adding small typed helper methods such as `unitExtOf(agent)`. That would add new API surface to solve what is purely noise, and the existing unchanged call sites already use `ext(...)` bare, so the codebase's own direction is to call it directly. The other is leaving the casts and suppressing warnings, which keeps the clutter. Where a local variable already declares the concrete type, such as `unitExt` in the subtask handling or `entityExt` in `requestUnits`, I keep the declaration and only remove the cast on the right-hand side.

Behaviour should not change. With a generic return, the compiler still inserts the same runtime check at the use site, so a wrongly typed extension would still fail at about the same point. A missing extension still fails wherever it failed before. The `tryExt(...) == null` guard in the unit-input check runs first, exactly as now, and short-circuits before the `ext` calls. Some spots deserve care:
- The `stream.forEach(agent -> ...)` lambda over `Stream.concat` needs `agent` inferred as an agent type for `.ext` to resolve.
- In the generic `Seize<T extends Agent>`, `agent` is a `T`, and `ext` must be reachable through the `Agent` bound.
- The `(T)entity` cast in `findEntityForUnit` is a different kind of cast and stays.

This is not limited to one file. Release, Sink and ExtEntityImpl carry the same pattern and get the same treatment. Any other block in the library using the cast-then-call idiom should be swept as well, so the style is consistent and no redundant-cast warnings remain. After the sweep, imports used only by a removed cast may become unused and should be cleaned up. Fully qualified names make this unlikely in Seize, but not necessarily elsewhere.

Because this is a type-level cleanup, the main check is that the library compiles with no new warnings and that existing simulation tests pass unchanged. If a regression test is worth pinning, it should cover the paths touched most densely here:
- A moving resource unit dispatched to its home location, where the X/Y/Z/rotation come from the extension.
- Cancelling an agent's requests, which releases only units seized by this block.
- The error when a unit enters the unit input without a pool or task.